On another user's profile page, tapping the "粉丝" (fans) count does nothing useful today. It should open that user's follow/fans lists, showing the fans tab, for the user being viewed rather than the signed-in viewer. People expect to browse someone else's followers from their page. The existing UserActivityTest should pin this behaviour down.

UserActivityTest already covers the profile loaded from user/queryUserInfo, the three tabs filled from my/content with that user's id, the video grid with its like label, and follow going to the server. It says nothing about the fans entry, so nothing stops it from ignoring the tap or opening the viewer's own lists. I want the page to start FriendsActivity for the shown user. The intent should carry USER_ID set to that user's id (1 in this test) and INDEX set to 1, which probably selects the fans tab. Passing the id explicitly matters because FriendsActivity probably defaults to the signed-in viewer otherwise, and that would be the wrong list here.

In the test I place the check after the video grid assertions and before the follow click. I tap the "粉丝" text through MeTestSupport.clickText on the decor view. Then I read the next started activity from the application shadow and assert the class name and both extras. The Looper import is no longer needed, so it goes, and the class comment gains the fans behaviour. FriendsActivity still needs a look to confirm it reads USER_ID and INDEX under those names and loads the lists for that id. The click handler in UserActivity has to build the intent to match.